In the note editor there is no way to reach the AI assistant for the note being edited. The editor's bottom bar shows only the insert toolbar, so the assistant built for a single note, whose chat is kept per note, never shows. Users should be able to open the assistant from the editor's menu, work with it, and close it to return to the note.

Today the note screen's Scaffold bottom bar shows the voice panel when the editor's selection is SaveState.Voice, then ToolbarComposables.InsertToolbar, and nothing else. After the Scaffold, the screen draws the tag or reminder picker depending on `picking`. The editor's menu, ToolbarComposables.AssistantMenu, has an AI assistant item, but the screen never places that menu. Nothing in the screen ever calls AssistantPanelKt.showAssistantPanel either.

I'll keep one open flag, `assistantOpen`, remembered per editor, so switching to another note starts closed. I'll place AssistantMenu in the bottom bar right after the insert toolbar with Modifier.height(IntrinsicSize.Min). Its other callbacks stay empty Suppliers and a null, since only the assistant item matters here. Its onAssistant gets a Supplier that sets the flag. After the picker `when`, a NoteAssistant composable shows the panel while the flag is true, and its dismiss Action clears the flag. I could show the panel inline in the bottom bar, but putting it at the screen's top level, like the pickers, keeps it outside the bar's layout.

Checks: opening and then closing the panel should bring back the plain editor. Reopening it for the same editor should reuse the EditorState that NoteAssistant remembers. A test should pin that the menu's assistant item sets the flag and that dismissing the panel resets it.